Our generated data-model classes, such as the principal exchange descriptions class, carry casts that do nothing. Substitution helper results are cast to String, and setter arguments are cast to the type they already have. These trip the compiler's and IDE's redundant-cast warnings, which buries real warnings and makes the repetitive element-access code harder to read. I want these pointless casts gone from this class and the other ComplexDataObject subclasses built the same way. Nothing may change at runtime: name lookup, substitution handling, parent linking and null handling must behave exactly as they do today.

Every element-access method in this class follows the same pattern. addElement and setElement pass the incoming name through makeSubstitution, with -1 or the caller's index. removeElement uses unmakeSubstitution. The getters try a binary search on NATIVE_ELEMENTS first and call getSubstitute only on a miss. In each case the result is wrapped in a (String) cast before it is assigned back to the String parameter. The three setters, setPayerReceivermodel, setPrincipalExchangeAmount and setPrincipalExchangeDate, also cast their parameter to its own declared type before storing it in the field.

Those setter casts are plainly redundant, because the parameter already has that static type. The String casts are redundant only if the substitution helpers are declared to return String. Dropping them only compiles if that holds, so I'll confirm the declarations on ComplexDataObject and its parents before touching the call sites. The same sweep covers sibling classes with identical code, including ElectricityDeliveryFirm, PrincipalExchangeFeatures and RequestClearing. In PrincipalExchangeFeatures the result of Utils.clearNulls is also cast to the array type, and that cast can only go if clearNulls returns the caller's array type. That needs checking too.

I'm doing this by deleting the casts, not by suppressing the warning. A suppression annotation on each class would hide genuinely useful redundant-cast warnings elsewhere. It would also leave the noise in the source, where every reader still has to wonder whether the cast guards against something. Deleting them keeps the code honest about its types.

I have to be careful about which casts go. In the switch bodies of addElement and setElement, value arrives as Object, so casts like (PayerReceivermodelLocalGroup) value are real downcasts. They stay. I also leave alone the ((ComplexDataObject)field).setParent(...) calls inside the setters. Whether those are redundant depends on each field type's hierarchy, and that's outside this cleanup. Mixing in changes I haven't verified would make the edit harder to review.

On behaviour, a cast to a type the expression already has can never throw ClassCastException, and it compiles to nothing meaningful. Removing one cannot change what happens at runtime. Null cases stay as they are. A null argument to any setter is still stored, and the existing null check still skips setParent, so clearing a field doesn't touch the old child's parent link. A substitution that hands back a name not in NATIVE_ELEMENTS still produces a negative index and falls through to the superclass, exactly as before. The existing comments describing these paths remain accurate, so they need no edits.

Since nothing should change behaviourally, tests should pin down that equivalence rather than anything new. A useful check adds and sets each native element both by its native name and by a substituted alias. It then reads the elements back through getElement, getRawElement and getElementIndex, and removes them again. It should also assert that the parent link is set under the expected name, for example "PayerReceiver.model" for the first element, and that passing null to a setter clears the field without error. Beyond tests, the main verification is a clean compile with the redundant-cast warnings gone for these classes.